Several helper names used by the device log flow and the BLE connect flow do not say what the helpers do. The key-pair helper is called as if it decrypts ordinary data, but callers use its result as the transfer key. The socket client's sending method reads like a fire-and-forget command, though every call passes a callback and waits for the device's answer. The file decryption helper's name does not show that it works on raw byte arrays. These names should be clearer so readers can follow the flow. Behaviour must stay exactly as it is now.

Today the log model reads an encrypted audio file fully into memory and passes the bytes to `AesCipher.decryptBytes` with the `KeyHolder` key. It sends commands 206, 203 and 205 through `apConnectModel.getSocketClient().sendCommand`, each with an `ApResultCallback` that handles the device's reply. In the 203 callback it turns `publicKey.data.code` into `deviceKey` with `AesDecryptor.decrypt(keyPair, code)`, and the log request built for 205 then uses that key. `BleConnectModelImpl` makes the same kind of call to get its `sharedKey`. None of the logic is wrong. The trouble is that `decrypt` hides that the result is a key for later use, and `sendCommand` hides that each call expects a reply through its callback.

I am renaming rather than adding aliases that call the old methods. Aliases would leave two names for one operation, and readers would still find the misleading one. So `AesDecryptor.decrypt` becomes `deriveKey`, `sendCommand` becomes `sendRequest`, and `decryptBytes` becomes `decryptRaw`. The helper classes and the socket client live in other files, and they have to change at the same time. I still need to search the project for every remaining caller of the old names, in addition to this log model and `BleConnectModelImpl`, so the build does not break.

Arguments, command ids and callbacks stay the same, so 203 still has to answer and set `deviceKey` before the 205 request is built. The null check on `decryptData` and the 206 close request, which uses `deviceKey` from `stopScan`, are left as they are. This work is a rename only and does not touch that logic. A test should confirm that the decrypted file bytes are the same as before for a known input and key. It should also confirm that `deriveKey` gives the same key the old call gave for the same key pair and code. Finally, it should check that a mocked socket client receives 203, then 205, with the same JSON payloads, and that each callback still runs.